Some local variable and parameter names in AppUtils don't match what they hold. In the two helpers that turn a sorted map into numbered questions, the list of values is called `collect`. In anyRandomElement, a plain array parameter is called `arrayList`. These names make the code harder to read. Rename them to say what they hold, and leave the behaviour exactly as it is.

Both map-to-question helpers copy the sorted map's values into a list and then number the entries from 1. The first takes each value's intValue, so it truncates toward zero. The second keeps doubles and uses double keys. Each list is then used as the answer in `new Question("", ...)`. The name `collect` reads like a leftover from a stream collector and hides that role. `answers` states what the list is for. In anyRandomElement, the parameter is typed `T[]`, yet it is named `arrayList`, which suggests a List and could mislead a caller or a later editor. `array` is accurate.

I'm keeping this a pure rename. I could rework the loops into streams, but that would mix a behaviour-neutral cleanup with logic changes that need their own review. All names are local or parameter names. Java callers pass arguments by position, so no call sites elsewhere need to change. The existing comments about 1-based keys, truncation, and the empty-array IllegalArgumentException still hold unchanged. Behaviour should be identical, so existing tests should pass untouched. If any coverage is missing, a test worth having checks that keys start at 1 in ascending order and that 2.9 maps to 2 in the integer variant.